In the concierge's notification page, the destination row in the user menu shows no caption until a unit or resident is chosen. The other pickers' rows say "Select". This row should show that same Select text (BTN.SELECT) while nothing has been picked, so the screens look alike.

When the menu item builds its view, it adds the badge caption only if _badgetext is non-empty. In that case it builds _titlelabel with the badge font and color, places it so it ends at loc_right, and moves loc_right past it. A row with no badge text therefore gets no caption at all. A hint set before the build, in mHint, is never used for display. The concierge's destination row probably sets its Select hint that way, which would explain why its title label is blank.

I'll fall back to mHint when _badgetext is empty and then run the same non-empty check on the result. That keeps the layout logic in one place, and a real badge still takes priority over the hint. If both are empty, the existing else branch still runs. The test checks that, after settling, _titlelabel's text on the userMenu item equals BTN.SELECT before any resident is picked.